The wallpaper guide dialog records its pop events through a separate StatisticsHelper, while the project already has a StatisticsUtils class for analytics. Wallpaper tracking should go through that one shared class, so event reporting lives in one place and the extra helper can be retired.

In WallpaperSettingGuideDialog the pop state is put into a JSONObject under "pop_state" and sent as "op_wallpaper_guide_pop" through StatisticsHelper.trackEvent. The same helper is used by the reward dialog, MyLwp and WallpaperHelper. StatisticsUtils already sends events to SensorsDataAPI, so keeping a second tracking class splits the code for no reason. I am giving StatisticsUtils a plain trackEvent that passes the event name and properties straight to SensorsDataAPI. I am also adding wallpaper-specific helpers that report under "op_dynamic_wallpaper". For this dialog the fix is then only a new import and a new call target, with the same event name and payload.

The other callers need to move in the same pass: trackRewardState in the reward dialog and trackGuideState in MyLwp and WallpaperHelper. Then no StatisticsHelper call is left and the helper can be removed. A test should check that "op_wallpaper_guide_pop" still goes out with "pop_state" set to the action. It should also check that a JSONException is still caught locally.